The location-creation form is a class called MyMapFormFragment2. The name says nothing about its purpose and sits too close to MyMapFormFragment. The class should be renamed so that its create-location role is clear. Every caller, including the store picker's click handling, should refer to it by the new name.

OptionClickListener hands a picked store back to whichever form opened the StoreListBottomSheet. It reads listener.selectedIndex. For 1 it fills MyMapFormFragment through shopSearchHelper. For 0 it fills MyMapFormFragment2 through storeDataSource by setting appUid and the store text, then dismisses. Any other value shows a warning. The "2" suffix hides the fact that this second form creates a map location, and that makes the branch comment and the field types hard to read. I am renaming the class to MyMapCreateFormFragment rather than merging it with MyMapFormFragment, because the two forms clearly keep separate views and behaviour.

The rename touches many files. StoreListBottomSheet's storeDataSource field type changes. So do the many listeners, runnables and requests that hold the fragment. Anything reading the static TAG or calling uploadImage changes too, and the icon upload task gets a matching name. In this file only the import, the local variable type and the comment change. The branching and dismiss behaviour stay as they are. A compile plus a check that picking a store in the create form still sets appUid and the store text is enough.